The scene button view exposes a method called `setB` for setting its inner frame's background. The name says nothing about what it does, so callers in the scene fragments are hard to read. Give it a descriptive name and update every caller, with no change in behaviour.

`Scence` is a `FrameLayout` whose `setB(int b)` just calls `setBackgroundResource` on its inner `frame`. The scene fragments use it in three places: when highlighting the active scene with `R.drawable.scence_background2`, in `clean()`, and in `setbackground`, which first passes 0 to every button to clear it and then highlights the tapped one. The name `setB` hides all of this, and so does the parameter `b`. I'm renaming the method to `setFrameBackground(int resid)`, because the highlight goes on the inner frame and not on the `Scence` view itself. Overriding or reusing `setBackgroundResource` on the layout would conflate those two backgrounds.

The rename touches `Scene_fragment` and `Scene_fragment_6`, and probably other fragments too, so I'll search the project for any remaining `setB(` callers. Passing 0 must still clear the background. There is no logic change, so the only thing to check is that the project compiles and that highlighting looks the same as before.